The IBox interface, and the boxes that implement it, still describe a box's proper parents as an array of Element2. The table boxes build that array from TypeHelper type lookups, and the result cannot be walked with the box accessors. We want getProperParents typed as the runtime type it really holds, using the RuntimeType type that callers already work with. While touching the interface, the rounded content and padding box accessors should follow the get-prefixed naming the rest of IBox uses, so that callers see one consistent API.

Today IBox declares getProperParents as returning Element2[], and its javadoc says the result is an array of Element2 rather than IBox. The implementers fill that array with TypeHelper calls. TableColumnGroupBox, TableRowBox and TableRowGroupBox use TypeHelper.typeOf. TableCaptionBox uses TypeHelper.toElement. The values are type descriptors, so Element2 names the wrong thing. I am moving the return type to RuntimeType, and the import follows from the ms.System package to dotnet.System2. The javadoc still has to say the array cannot be walked with the box accessors. Changing the interface signature alone would break every implementer, so TableColumnGroupBox, TableRowBox, TableRowGroupBox, TableCaptionBox, AbsolutePlaceholder and probably other boxes have to switch to RuntimeType[] at the same time. TableCaptionBox also needs to stop using toElement and use typeOf, so that all boxes produce the same kind of value.

On the same interface, roundedContentBox and roundedPaddingBox become getRoundedContentBox and getRoundedPaddingBox. I am leaving roundedBorderBox and roundedBoxRatio as they are. Every implementer and caller of the two renamed methods still needs a look and an update. The most likely places are AbsolutePlaceholder, which forwards to a wrapped box, and the painting code.

For tests, the key thing to pin down is the set of parents each table box reports. A column group accepts TableBox and TableRowGroupBox. A row accepts TableBox, TableCellBox and a row group. A row group accepts TableBox and TableCellBox. A caption accepts TableBox and TableWrapperBox. A test should also check that each call returns a fresh array, so that changing one result does not affect later calls.